The resolution preference and its neighbours in the connect-TV settings are hard to read. Titles are set from raw numeric resource IDs such as 2131755484 rather than named strings. Rotation checks compare against bare 0 and 1. Local variables carry names like s, res and sms that say nothing about what they hold. Anyone maintaining this code has to guess what each number and variable means, and a resource renumbering would silently break the titles. I want the same behaviour written in self-explanatory terms, so the code can be reviewed and changed with confidence.

SelectResolutionPreference sets its title with the literal 2131755484. It reads resolution modes line by line into a variable called s. It splits each pair into arrays named res and sms, which become the entries and entry values. It loads resolutions only when DisplayPort is connected and DisplayRotation.getRotation() equals 1. That check goes through a throwaway boolean called connected. Nothing is functionally wrong here. The problem is that every one of these choices hides intent, and the same habits recur in sibling preferences: KeepScreenOnWhenVideoOutputPreference, VideoOutputModePreference, MultiVideoOutputModePreference, SecondaryPowerSwitchPref and EnterFactoryTestPreference.

The fix is purely about naming, and behaviour must not move. I'll replace numeric IDs with references through com.ro.settings.R, using names that describe the resource. The title becomes the video output resolution title, and the same string serves as the title in MultiVideoOutputModePreference. For rotation, the natural constants are Surface.ROTATION_0 and Surface.ROTATION_90. Their values are 0 and 1, so the comparisons stay identical, and the comments that spell out "rotation is 1" should be reworded to match. I'll fold the connected boolean straight into the if, since the name suggested only a connection check while it also tested rotation. I'll drop the (CharSequence) casts on pair elements. That is probably fine if the list is typed with String or CharSequence members, but I should confirm what loadResolutions' pair list is declared as before removing them.

Edge cases I must not disturb are the ones the existing comments document. A null pair list keeps the previous entries. Duplicate keys keep the later index. A line without a space throws, and get() reports that as ExecutionException. Renaming s to line and the arrays to entries and entryValues touches none of that. In other files, the same spirit applies to Context.WINDOW_SERVICE for "window" and Display.DEFAULT_DISPLAY for 0. Parameter names like b and s in callbacks and helpers become newValue, connected, name, label and stored. Each substitution has to be value-identical, and every R reference I introduce has to resolve to the same resource the literal pointed at. That needs checking against the generated R class, not assumed.

A test should pin down that the preference title resolves to the expected string. It should check that resolutions load when DisplayPort is connected with rotation ROTATION_90 and do not load at ROTATION_0. It should also confirm that a null mode list leaves existing entries untouched, so the refactor is shown to be behaviour-neutral.